Rendering the holes crashes once every hole list has been emptied. With no quads to draw, the frame still tries to build and draw the shared buffer, and that throws. An empty set of holes should simply draw nothing, and the frame should carry on normally.

In Holes, every copy of every hole goes into one BufferBuilder, and the whole thing is drawn with a single BufferUploader.drawWithShader call on buffer.buildOrThrow(). When all hole lists are empty, no vertex is ever added. buildOrThrow then throws instead of returning a mesh, so a perfectly valid state, nothing left to draw, breaks the render. I could skip the whole block by checking the lists up front. But the loop is the real source of truth for whether any quad was written. Calling build(), which returns null when the buffer is empty, and drawing only when that result is non-null covers every route to an empty buffer.

The cleanup after the draw has to run either way. That means enableCull, the modelView popMatrix and applyModelViewMatrix. So I only guard the draw itself and do not return early. The MeshData import is needed. The new sky mixin also uses buildOrThrow, but it always adds four vertices, so it is probably fine as is. A test should render with every hole list empty and expect no exception, with cull re-enabled and the model-view stack balanced. A second test with one hole should confirm it still draws.